Several UI test classes each carry their own copy of the same steps for signing in through the login screen and reaching the main screen. The copies drift, and a login flow change means editing every one of them. Tests should share one sign-in path that works like a real user.

Today MainScreenTest has a private signIn(unit, account, password). PushTest, OfflineMaintainTest, DetailsTest and ListTest each build LoginActivity inline. All five copies do the same thing. They set up the login activity, wait until GlobalData reports rent mode, and fill the unit, user name and password fields. Then they click loginButton and open the MainActivity that the login started. The shared AppTest base already provides waitFor, started and open, so this belongs there as a protected helper taking the three credentials. Putting it in the base class, rather than a separate utility, keeps it next to those helpers and makes it reachable from every subclass without changing what they extend.

I use fully qualified names in the base so I don't add imports it might not otherwise need. The subclasses then drop their inline bodies and their now-unused EditText and LoginActivity imports. Their main() and signIn() wrappers stay and just call signIn("demo", "admin", "123456"). DetailsTest and ListTest keep assigning the result to their main field. MainScreenTest loses its private copy, and its calls bind to the inherited one. The existing tests in those classes are the check that sign-in still lands on MainActivity.